Several Compose UI test classes repeat the same steps to reach the dashboard. They launch it, wait for and dismiss the "Later" prompt, and then click a bottom-bar tab by index using a raw Role.Tab semantics matcher. DashboardTest keeps a private `tab(index)` helper for the last step, and the other tests copy the matcher inline. If the tab bar or the onboarding prompt changes, every copy has to be found and fixed. I want tab selection and getting to the dashboard to live in one shared test helper, so the tests read by intent and fail in one place.

Today DashboardTest defines a private `tab(index)` that runs `rule.onAllNodes(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab))[index].performClick()`. Its comment documents the order as Home, Banking, Search, Referrals, Portfolio. ReferralsTest, SettingsTest, UserSettingsTest and StockDetailTest each repeat the same matcher expression inline. Most of them also open with `AppStart.launchDashboard()` followed by waiting for and clicking "Later". DashboardTest instead calls its own `openHome()` after launching. The duplication is the whole problem: the tab matcher and the index order are knowledge that belongs in one place.

I'll put this in a shared `DashboardUser` object in the `com.cydatia.imhapi.testing` package, next to `AppStart`. It gets `tab(rule, index)` and `open(rule)`. `open` returns the scenario so callers can still `.use {}` it. I'll also add named constants such as `HOME` and `PORTFOLIO` so call sites needn't rely on raw indices, though existing numeric calls can stay for now. I pass the rule in rather than hiding it because each test owns its own `createEmptyComposeRule` instance.

In DashboardTest I keep `AppStart.launchDashboard()` plus `openHome()`, since `openHome` probably does more than dismiss "Later". I only swap `tab(n)` for `DashboardUser.tab(rule, n)`, drop the private helper, and remove the now-unused Role, SemanticsProperties and SemanticsMatcher imports. The session-expiry test clicks tab 4 then tab 0 after `HapiStandIn.reset()`, and that sequence must be unchanged. The constants must match the old positions, with Home at 0 and Portfolio at 4, or settings tests would land on the wrong screen. No new test is needed. The existing portfolio totals, search, referral and settings flows pin the behaviour, and they should pass exactly as before.